In the item color fragment, the shadow radius and shadow horizontal offset seek-bar handlers cast `presenter` to `ItemColorPresenter` before calling it. The fragment is already typed on that presenter, so the casts are redundant noise. Calls should be direct, with behavior unchanged.

The fragment extends `PageRefreshable<ItemColorView, ItemColorP…`, and the second type argument is probably `ItemColorPresenter`. If so, the inherited `presenter` field already has that type, and `((ItemColorPresenter) presenter).setShadowRadius(value)` and the matching `setShadowDx(value - 25)` call carry casts that do nothing. They hide the fact that the generics already type the field, and they would quietly mask a mismatch if the base class's type parameter ever changed. I still need to check that the base class really declares `presenter` with the generic presenter type and not a raw supertype. If it does not, dropping the casts will not compile.

Dropping the casts leaves runtime behavior unchanged. The `progressValue != value` and `extraProgress != value` guards stay as they are. So do the offset of 25 and the label handling. I will also look for other casts of the same kind elsewhere in this fragment and remove them for consistency. No new test is needed beyond compiling and making sure the existing seek-bar callbacks still reach the presenter with the same arguments.